In the news RSS screen, the field for the third toolbar entry is named as if it removes something, but it probably holds the disclaimer entry. The misleading name makes the menu code hard to follow. It should be named for what it holds, with behaviour unchanged.

NewsRssFragment keeps three public MenuItem fields: addMenuItem, refreshMenuItem and removeMenuItem. setMenuItemsVisible shows or hides all three together. Each is null-checked because the method can run before the menu items are assigned. As far as I can tell, the item stored in removeMenuItem is the disclaimer entry and nothing gets removed, so the name misleads whoever reads or assigns it. The fix is a plain rename of the field to match its content. Adding a second field or reworking how the menu is built would not help; the problem is only the name.

The visibility logic and its null checks stay exactly as they are. Since the field is public, any code elsewhere that assigns or reads it needs the same rename. This is probably the spot that builds the options menu, and I still need to look it up. A test should check that setMenuItemsVisible still toggles all three items, including the disclaimer entry. It should also check that calling it before the items exist does nothing and does not fail.